The class in ct.system that opens documents, URLs and files through the desktop is called Document2. The name says nothing about what the class does, and the "2" suffix is confusing. It should get a descriptive name that fits its job of launching things on the desktop. Everything that uses it, the GUI tests included, must keep compiling and working.

Document2 wraps a BuildInfo and a DesktopActions built by DefaultDesktopActions.forCurrentOs. It handles opening things with the running operating system. GuiInitializer registers an instance with the Injector. KafkIoGUI pulls it out and passes it to AppDialogService, BrowserLauncher holds one, and AppServices exposes it through getGeneralService. The name is the only problem. Behaviour stays the same, so this is a pure rename to DesktopLauncher in the same package, and the constructor, fields and URL_SCHEME pattern are untouched.

Because the Injector resolves by class, every setModelOrService and instantiateModelOrService call has to switch to DesktopLauncher.class together. Otherwise a test gets a freshly built or missing instance. In this test, the AppDialogService setup needs its import and its lookup updated, and the same holds for the sibling GUI tests. Parameter names such as "document" and the getGeneralService method can stay for now. No new test is needed. The existing frame test is enough if it still builds the context through the Injector.